The history adapter has some needless clutter that makes it harder to read than it should be. Each delete confirmation copies the adapter's Realm into a local variable before opening its dialog, and the card view holder factory stores the new holder in a variable only to return it on the next line. This is part of a small tidy-up pass that also touches the home screen. The goal is simpler code with identical behaviour: the same confirmation dialogs, the same single-transaction removal from the history list and from Realm, and the same listener callbacks.

Right now both deleteItem and deleteSelectedItems start by copying this.realm into a final local named dialogRealm. The anonymous DialogInterface.OnClickListener then uses that local to begin and commit the transaction. Inside the transaction, each item is taken out of history.getHistoryList() and then deleteFromRealm is called on it. That order matters because a deleted object is invalid and can no longer be removed from the list. The copy probably dates from a time when anonymous classes could only capture final locals. An inner class can reach the adapter's realm field directly, so the alias adds nothing. In createCardViewHolder, the cvh variable likewise exists only to be returned.

My plan is to use realm directly inside both onClick bodies and return the new CardViewHolder straight away. One point needs checking. The local captured the field's value when the dialog was built, while a direct field read happens when the button is pressed. These differ only if realm is reassigned while a dialog is open. That is unlikely for an adapter field, but I will check where realm is assigned before relying on it. I will leave the transaction boundaries alone: deleteSelectedItems still removes every selected item in one transaction, so the listener sees all deletions or none. The remove-before-delete order and the dismiss and listener calls also stay as they are. The HomeActivity changes in the same pass are the same kind of cleanup and need no extra work here.

There is no new behaviour to test. Any existing coverage should still pass: deleting one item removes it from the history list and from Realm, and bulk deletion removes every selected item from the list and from Realm in one transaction.